In a new IMAGE entry, choosing the image file before typing the keyword links the image to an empty keyword, so the saved entry has no image. The image should end up stored under the keyword the entry is actually saved with, whatever order the fields are filled in.

Right now KnopfImportAktion inserts the canonical path into etexte the moment the user picks a file, keyed by whatever FeldKeyword holds at that instant. On a fresh form that is usually the empty string. The result is a row with keyword "" and no link to the entry. Changing the keyword afterwards never updates that row. I could update the etexte row when the keyword changes, but that is fragile, and a cancelled form would still leave a stray row behind. Instead the chooser only remembers the path in a field, bildDatei. The insert into etexte then happens in the save path for new entries, right after the insert succeeds and RecAnz is incremented, using FeldKeyword's final text. If no image was chosen, nothing is written. Editing an existing entry goes through the UPDATE branch and is not touched.

The test opens the image form, picks a small generated PNG through the file chooser before filling anything, and only then fills keyword "dürer:1500" and title. After Save it asserts that etexte holds the canonical path under the form's keyword and that no row exists under an empty keyword.